The text editor screens (the JallaLio text fragment and the text-on-mask fragment) no longer build against the current editor SDK. Their shared base fragment still targets the old effect-editor base class, the old utility package, the old font repository, adapter and actions-view APIs, and the old alignment names. The subclasses also cannot reach the color, background-padding and typeface state they need to save and restore a text effect. Bring the shared text fragment in line with the current APIs so both editors compile and behave as before: keyboard-aware layout, color and fill behaviour, alignment, shadow.

Today AbstractTextFragment is a public abstract class. It overrides getter-style functions from AbstractEditEffectFragment: getLayoutResId, getInsetViews, getDoAfterOnGlobalLayout and getDoBeforeOnGlobalLayout. It imports getInputMethodManager and setTextShadow from app.editor.sdk.common. It reads fontRepository.count and fontRepository.indices as properties. It builds its adapters with margin, onColorClick and onTypefaceClick, and wires the actions view through setActionCallback and setSupportsAppearanceParams. The new AbstractEditEffectFragment is Kotlin and declares doBeforeOnGlobalLayout and doAfterOnGlobalLayout as open vals holding lambdas. The global-layout listener calls doBeforeOnGlobalLayout on every pass and doAfterOnGlobalLayout when the keyboard height has changed. So the function overrides no longer match anything, and the fragment has to override those members as properties. The layout id and inset views probably moved to properties the same way on SdkBaseFragment, but I still need to check that.

I'll override each as a val with a getter that returns the same lambda body as now. The before-lambda reads the actions view's screen location. The after-lambda sets editorTextKeyboardSpace's height to the keyboard height. The base class only calls these from its listener after checking that view is non-null, and it removes the listener in onDestroyView, so the synthetic view lookups inside the lambdas run only while the layout exists. I could store the lambdas in initialized vals, but their bodies touch views and the getter form keeps today's laziness. A fresh lambda per layout pass is cheap. The base resets lastKeyboardHeight to -1 in onViewCreated, so the keyboard space is always sized on the first pass even when the height is 0.

The remaining edits are renames that follow the other modules:
- getInputMethodManager and setTextShadow now come from app.editor.util, and setTextShadow takes colorRes, paddingPx and radiusPx. Both shadow call sites have to change together so the text-size callback and invalidateState apply the same shadow.
- fontRepository exposes getCount() and getIndices().
- The color adapter takes horizontalPadding and colorSelectedListener, and the typeface adapter takes typefaceSelectedListener.
- On the alignment, horizontalBias becomes constraintBias and gravity becomes value.
- EditorTextActionsView exposes actionCallback and supportsAppearanceParams as properties. Inside run, I have to qualify the fragment side with this@AbstractTextFragment, or the assignment would read the view's own property.

On visibility, JallaLioFragment reads and writes currentColor and savedColor on restore, and reads typefaceAdapter.selectedPosition and currentList. Those members go from private to protected, and so does textBackgroundPadding for the subclasses' bitmap padding. Both subclasses are internal, and the base now takes internal types from the SDK. Making AbstractTextFragment internal keeps it from leaking and still allows its internal subclasses.

The construction-order constraint stays as it is. currentColor is initialized from fontRepository.getCount(), which resolves the Koin injection during construction, and savedColor is derived from currentColor, so the declaration order must not change. textBackgroundPadding stays lazy and still latches 0 if it is first read without a context. I'm not fixing that here.

The subclasses also need adjusting, to getInputText(), textFillBackground, the createTextBitmap and nonNull helpers from app.ui.ext, and currentTextAlignment.value. I should confirm that getInputText is what the base fragment exposes.

Tests should pin down a few things:
- When the keyboard opens, the keyboard space takes its height, and it resets on close.
- In fill mode, a picked color becomes savedColor and the text color is derived from it. Outside fill mode the roles are reversed.
- The text preview's horizontal bias and gravity follow the selected alignment.
- The shadow uses savedColor, textBackgroundPadding and the scaled text size, both after invalidateState and after a text-size change.
- The action callback and the supportsAppearanceParams flag reach the actions view.